The VIP plan screen in VipFragment2 no longer lines up with the plan model: it uses the yearly-plan flag and the group-index getter, while the sibling VIP screens read plans differently. It should still pre-select the yearly plan and filter plans by group using the model's current fields.

Right now the adapter's setPlans picks the first plan whose isYearlyPlan is true. If there is none, or the list is empty, it falls back to 0. refreshViews filters items by comparing getIndex() with selectedIndex whenever selectedIndex is not -1. VipFragment5 is moving to index for the same filter and to isTrial for the trial check, so the plan model is probably settling on plain fields: period and index. The helper accessors this fragment relies on may not survive that. I'll read the period directly, treating 2 as yearly, and filter on the index property. I still need to confirm in the model that 2 really means yearly.

The fallback logic stays as it is. No yearly plan, or an empty list, still selects 0, and getSelectedPlan returns null for an empty list. Any other screens that use the old accessors need a look too. A test should pin down that [monthly, yearly, weekly] selects 1. It should also check that a list with no yearly plan selects 0, and that a selectedIndex other than -1 keeps only plans whose index matches.